The editing screen calls the AdMob SDK through single-letter methods, `AdSize.a(...)` and `adView.a()`. It is unclear what these do, and they are not the SDK's documented API. The adaptive banner sizing and the teardown in `onDestroy` should call the documented AdMob methods, so the code is readable and keeps compiling against the library.

Right now the banner-size helper divides the pixel width by the screen density to get `adWidth`, then returns `AdSize.a(this, adWidth)`. In `onDestroy`, if `adView` is not null, the activity calls `adView.a()` before `super.onDestroy()`. Going by the comment ("Determine the ad size to request from AdMob to match the banner size") and where each call sits, these are meant to be the anchored adaptive banner size for the current orientation and the ad view's destroy call. With opaque names, nobody can check that intent, and a proper SDK dependency probably does not expose `a` at all.

I am replacing them with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `adView.destroy()`. I am not reworking the sizing. The width calculation stays as it is, and so does the null guard for when `onCreate` never reaches `setupBanner`. Other files probably change too, likely the build dependency, and I still need to check them for other single-letter SDK calls. A test should confirm the banner loads at the adaptive width and that destroying the activity before setup does not crash.